The LiveData update helpers `updateValue` and `postUpdatedValue` take receiver-style lambdas, so every caller writes a bare `copy(...)` with an implicit `this`. That hides which state object is being copied. Callers should receive the current state as an explicit parameter and name it, so view-model state updates read clearly.

Today `updateValue` and `postUpdatedValue` both take `update: T.() -> T` and apply it with `previousValue?.run(update)`. Inside each lambda the current state is therefore `this`. In this view model `markMessageAsRead` writes `copy(items = items.withMessageRead(...))`, and the `Searching`, `Success` and `Error` branches all call bare `copy`. Readers have to infer which object `copy` and `items` belong to, and implicit-receiver resolution can silently pick up a member of the view model instead.

I'm changing both helpers to take `(T) -> T`. The existing `run(update)` call keeps compiling because it passes the value as `it`, and `postUpdatedValue` still throws when the current value is null. Every call site across the view models has to move to `it.copy(...)`. Here that covers `items` as well as `copy`, and the loans, statement-agreement and saver-widget view models and others need the same edit. Behaviour should not change. A test should confirm that each state branch still sets `progressVisible`, `errorVisible`, `items` and `filtered` exactly as before.